The ride-route editing presenter, like several other screens, declares its lifecycle callbacks against an owner type with an unclear name instead of the real `LifecycleOwner`, which makes the overrides hard to read and ties them to that odd alias. Callers of `updateExistingContentsIfNeeded` also label the "does this need updating?" argument differently from screen to screen (`shouldUpdate`, `needsUpdate`, `hasChangedBlock` and others). The lifecycle overrides should state `LifecycleOwner` plainly, and every caller should pass the check under the one name the helper declares, so the screens read alike and keep compiling against the shared helper.

Today this presenter imports an owner type with an unclear name and uses it in `onCreate` and in the `onStart`, `onStop` and `onPause` overrides. The last three delegate to static calls on `e_2`, which is just as unclear but is not what I'm changing here. Every callback that edits contents (`onMapLoaded`, the waypoint update, `onViaFerryChanged`, `onViaHighwayChanged` and the route-query result callback) goes through `updateExistingContentsIfNeeded` and passes its check as the named argument `shouldUpdate`. Other screens pass the same kind of lambda as `needsUpdate`, `hasChangedBlock`, `shouldUpdateContents`, or `shouldUpdate` paired with `operation` or `updateContents`. Because Kotlin binds named arguments by exact name, only the declared name compiles. So this scatter is either already broken or about to be, once the helper settles on `updateNeededChecker`.

My plan is to swap the import for `androidx.lifecycle.LifecycleOwner`, retype all four overrides, and rename the checker argument at each call site. I'm keeping named arguments rather than falling back to positional ones. Most of the checks are multi-line lambdas, and the route-result check compares distance, duration, polyline and more. With names, the call sites show which lambda decides and which one produces the contents.

This file's second argument is still called `prepare`, while the sibling screens use `newContentsProducer`. I still need to check what the helper actually declares. If `prepare` isn't a declared name, it has to be renamed here too, or the file won't compile. The conditions inside the checks stay exactly as they are. The waypoint update always returns true, so it re-queries distance, duration and polyline every time. The ferry and highway toggles skip the update when the value hasn't changed. The route result skips when nothing differs from the current contents. `onMapLoaded` is a no-op once the map is loaded. The same renames are needed in the other presenters, in the stream view-model extensions and in `RefinedWaypointResult`. One of those screens also moves `LocalTime` from threeten to `java.time`, which is worth confirming against its usages.

For tests, the thing to pin down is that the skip behaviour is unchanged. Setting `viaFerry` or `viaHighway` to its current value should not start a route query. A route result that matches the stored distance, duration and polyline should leave the contents as they are. A second `onMapLoaded` should change nothing. A waypoint change should always trigger a new query. A lifecycle test should also check that `onCreate` with a real `LifecycleOwner` still sets up the state.